The all-topics video screen still refers to names that the rest of the app no longer uses. Its topic intent comes from a stray `featuredvideo` package, it calls the old `sendIntent` and `VideoFeedController.Defaults.configure` entry points, and so it is out of step with neighbouring screens. It should use the current names so it builds and behaves like the other MVI screens.

This activity imports `TopicIntent` from `featuredvideo`, even though its adapter, load state, state and view model all live in `app.topic.video2`. It probably belongs there too. It also starts loading with `topicVm.sendIntent(TopicIntent.LoadIntent.instance)` and configures the feed through `VideoFeedController.Defaults.configure`. Other screens are moving to a single `dispatchIntent` name on the MVI view models: the older AllTopicActivity, BlockDialogCallback and ImagePickAdapter are all switching from `sendIntent` or `dispatch`. So this screen has to follow. The feed helper call becomes `DefaultArgs.configureWithDefaults`. I'm still to confirm that its argument order (controller, activity, position, false, 603979776, 16) matches the old one.

I'm only renaming here and leaving the order alone. The load intent still goes out after the adapter and click handler are set, as the comment requires, so an AppendedState always finds an adapter. I still need to grep for any leftover callers of `sendIntent` and of `featuredvideo.TopicIntent`. A test should check that opening the screen dispatches exactly one LoadIntent and that tapping a topic configures the feed controller at the tapped position.